The "awaiting receipt" order list misbehaves in a few ways. When a pull-up "load more" request fails, the page counter still moves forward, so the next attempt skips a page. A late network response can land after the fragment has left its activity. And after confirming receipt or refreshing, the cleared list is not reflected on screen until new data arrives. Paging, lifecycle handling and the visible list should stay consistent.

The pull-up handler in this fragment increments pageIndex, sets moreFlag to 2 and calls getData. The response handler only overrides success and onFinish, so a failed request leaves pageIndex advanced, and the next pull-up asks for the page after the one that failed. I'll add an onFailure override that steps pageIndex back by one when moreFlag is 2 and pageIndex is above 1. That rolls back only load-more attempts and never drops the counter below the first page. Rolling back in onFailure is simpler than incrementing only after success, because the pull-up path, which already relies on the early increment, can stay as it is.

A second request's onSuccess parses the response and touches UI without checking that the fragment is still attached. An early return when getActivity() is null avoids working on a detached fragment. After confirm-receipt and the other reset path, list.clear() runs without notifying the adapter, so the ListView holds stale rows against an empty backing list until getData returns. Calling notifyDataSetChanged right after the clear fixes that. The sibling order fragments share these patterns and need the same edits. A test should check that pageIndex returns to its previous value after a failed load-more, and that the adapter is empty right after a reset.